ProgressRequestBody, which reports upload progress, is written against short, unclear type and method names such as b0, f_2, j_2, a(), b(), g() and l0() instead of the public OkHttp and Okio API. That makes it hard to read and ties it to those exact names rather than the documented library API. It should use the standard request-body, sink and buffering API while keeping upload progress reporting the same.

Today the class extends b0 and overrides a(), b() and g(). They delegate to the wrapped body and act as content length, content type and write-to-sink. wrapSink returns an anonymous j_2 around the given sink. Its l0 override forwards each chunk, adds byteCount to a running total and calls updater.onUploadProgress with the key, the total and a lazily read length. g() buffers that wrapper through p.a, lets the inner body write into it, then flushes. The behaviour is fine. Only the names obscure it, and they are probably what the compiler would need to resolve against the real library.

My plan is a one-to-one mapping. The class extends RequestBody and overrides contentLength(), contentType() and writeTo(BufferedSink). The wrapper becomes a ForwardingSink that overrides write(Buffer, Long). Buffering uses the okio buffer() extension on Sink rather than the p.a call, which matches what I'm doing in ProgressResponseBody with source().buffer(). I'm not changing any logic. The flush after writeTo has to stay, or the last buffered bytes may never reach the delegate and never get counted. The lazy contentLength still reads body.contentLength() once, so an unknown length (probably -1) is passed to the updater as-is, the same as now.

ProgressResponseBody, NetworkTimingListener and PlayerMonitor get the same treatment, so the whole project builds against one set of names. Any remaining references elsewhere still need a look. A test should wrap a body with known bytes, write it to a Buffer, and check that the bytes come out unchanged. It should also check that the updater sees totals that only increase and end at the content length, and that contentType and contentLength return the inner body's values.